Call sites across the codebase type the result of `composer.currentLocals()` with different local map types: `runtime.LocalsMap`, `LocalMap`, `LocalValues`, `CompositionContext`, and a local `runtime.CompositionLocalMap`. TextFieldKt's column node does this too. All of them should use the one public Compose `CompositionLocalMap` type, so the call sites agree and stay maintainable.

In TextFieldKt, the column layout reads `composer.compoundKeyHash`. It stores `composer.currentLocals()` in a variable typed as `runtime.LocalsMap`, and then materializes the modifier. Other composables do the same job with other names. Some use `LocalMap` or `LocalValues`. The carousel code uses `composition.CompositionContext`. Several use a `runtime.CompositionLocalMap`. So one concept has many names. I'd rather point everything at `androidx.compose.runtime.CompositionLocalMap`, which already sits beside `androidx.compose.runtime.MutableState` and `State` in these imports, than pick one of the local aliases and spread it.

In this file, the fix is to swap the import and change the declared type of `locals`. The key hash and the materialize call stay as they are. It still needs a look that `currentLocals()` returns something assignable to the androidx type in each composer variant. If `runtime.LocalsMap` has no other uses, its import goes away here. I also need to check whether that class is referenced anywhere else. A compile of all the touched composables is the real check. A test should confirm that locals set by a provider still reach the text field's column node.